Two things in KoneksiDB go wrong. Saving a product picture fails when the connection is in auto-commit mode, and the user is never told; the test expects "Error Command : …" to show up, for example on a duplicate entry. Finding dbsetting.txt also breaks when the program's folder path holds percent-encoded characters other than spaces. Both should just work, and any real failure should be reported to the user.

Right now the location of the jar or class folder comes from the code source URL, and the only decoding is replacing %20 with a space. Any other escape, such as an encoded non-ASCII character, stays in the path, so the settings file is looked for in a folder that doesn't exist. I'll decode the whole URL with URLDecoder using UTF-8. URLDecoder turns '+' into a space, so I first replace each '+' with %2B so a literal plus in a folder name survives. After that the lastIndexOf("/") logic can stay as it is.

In the picture save, after executeUpdate the code calls con.commit() with no check, and the driver rejects that under auto-commit. That throws, and the catch handles it without a word. It closes the statement there, and on success ps is never closed. I'll commit only when getAutoCommit() is false and close ps on the success path. In the catch I'll print the message to stderr and show a dialog starting with "Error Command : ". A test should insert and then update a picture with no messages and check that the stored bytes are 03. A second insert for the same id should produce exactly one message starting with "Error Command : Duplicate entry". The shared test cleanup also needs to clear the produkpic rows.